Across the codebase there are redundant casts, such as casting a value to String[] or String when it is already that type, or casting the same expression twice. They clutter the code and trigger compiler/IDE warnings. Clean them up without changing any behavior.

In grAllStudentGrades, the helpers _gradeScale, _returnAddress and _mailpermit each return a ternary. One branch already casts params.get(...) to String[]. The other branch builds a new String[] literal. So the whole conditional is already typed String[], and the outer (String[]) cast wrapped around it does nothing. I'll drop only that outer cast. The inner cast on params.get has to stay, because the map probably returns Object, so that cast does real work.

The same cleanup applies in the other classes. That covers double casts like (String[]) (String[]), (String) in front of toString() or SimpleDateFormat.format, and casts of variables that are already String. I'll remove only casts whose operand's static type already matches. I still need to check each declared type before touching one. In sendMessageLogic, for example, the setMessage arguments must really be declared String. In syTestScoreConv, dropping (float) before Float.parseFloat still leaves the expression a float. No test changes behavior; the code should just compile cleanly with identical output.